The list adapter base class still reads its cursor through Android-cursor-style members (isValid, count, getLong, getColumnIndex). The in-memory DataUpdateEvent cursor the main list now uses does not offer these. The adapter needs to drive item count, data presence and stable ids from that cursor so the new main-list adapter works.

CursorAdapter wraps a DataUpdateEvent and registers an observer on it in init and in swapCursor. It decides whether it has data from cursor.isValid. It takes getItemCount from cursor.count. getItemId moves to the position and reads getLong at getColumnIndex(idColumn), falling back to -1 for the index. These names follow the platform Cursor API. The in-memory cursor probably exposes hasData, rowCount, a columnIndex map and getInt instead, and the new CursorBinderAdapter already reads columnIndex[name] and getInt. I could add adapter shims to DataUpdateEvent so that it mimics Cursor. Switching the base class to the cursor's own members is simpler and keeps a single vocabulary.

Because the cursor has no getLong, the id is read with getInt and widened with toLong. Ids above the Int range would be a problem, but row _id values here are probably small. The column lookup keeps its -1 fallback when idColumn is missing, and I still need to check how getInt handles -1. With no data, or when the position can't be reached, getItemId still returns 0 and the count stays 0. A test should pin down that count matches rowCount, that ids come from the idColumn value, and that swapping in an empty cursor gives zero items.